The customer applications approval screen still uses the old method names of the shared dialog helper, the batch approve helper and the bottom button bar. Other screens have already moved to clearer names that say what each call does, such as showing a comment dialog, submitting an approval or a rejection, and closing the content dialog. Until this screen follows, the old and new naming sit side by side and this screen is out of step with the shared helpers. The screen should use the current names and behave exactly as it does now, for both batch approve and batch reject.

This screen calls the old API in three places. After `presenter.initData()` creates `bottomButtons`, it attaches the listener with `setOnItemClickListener`. In cases 5 and 6 of the item click handler, it goes through `DialogHelper.callBackListener()` to open the dialog with `showDialog`, read `getInputText()` and close it with `dismiss()`. Approval calls `approveHelper.submitSelectedWithExtra(comment, selectedList, "")` and rejection calls `submitSelected(comment, selectedList)`. These names don't say which dialog or which action is meant. Other activities already call `DialogHelper.getInstance()` and are moving to names like `showNumberedMessage` and `showApproveTrail`, so this activity needs the same treatment.

I'll do a straight rename and keep the call shapes as they are. The listener becomes `setItemClickListener`. The dialog is reached through `DialogHelper.getInstance()`, opened with `showCommentDialog` using the same null arguments and the trailing `false, true` flags, and closed with `dismissContentDialog`. Approval becomes `submitApprove` with the same empty third argument, and rejection becomes `submitReject`. I'm not restructuring the handler or the presenter, because the aim is naming alignment, not a behaviour change.

Some things must stay the same. Each branch still runs only when `selectedList` is non-null and non-empty. A null input still becomes an empty comment before it is stored in `presenter.comment`. The listener is still attached only after `initData()`, since the button bar doesn't exist before that. I'm assuming `getInstance()` returns the same dialog instance that `callBackListener()` used to return, so that `getInputText()` reads the dialog that was just shown; I need to confirm that in `DialogHelper`. I also need to check that `BatchApproveHelper` and the bottom button class actually expose the new names with matching signatures.

A test should check that pressing button 5 with rows selected opens the comment dialog, submits an approval with the entered text (or "" when the input is null) plus the empty extra, and then closes the dialog. Button 6 should do the same for a rejection, and neither button should open the dialog when nothing is selected.